The test helpers that sign a user in on the server and place a market buy there currently ignore the server's answers. A refused login or a failed trade goes by silently, and the test fails later with a confusing symptom. These helpers should fail right away with a clear message.

Today the login helper passes whatever backend.login returns straight into MainPreferences.setTokenId, even when that is null. buyOnServer sends the InsertNewTransaction GraphQL request and throws the answer away. So a refused login or a rejected trade is not caught at its source. The test only fails later, probably while waiting for something that never comes, and the real reason is lost. I want each helper to throw an AssertionError at the point of failure. For the login that means a null token, with a message that says the server refused the login. For the buy it means an answer map with an "errors" key, and the error carries the whole answer so the server's complaint is visible.

I check for the "errors" key rather than trying to interpret the payload, because that is the usual GraphQL way to report a failure. I should still confirm that graphql returns a Map<String, Object> that is never null. Once these checks are in, a test can rely on a successful buyOnServer actually meaning the row exists on the server. The order-history test needs exactly that before it waits for the history to be stored.